The participant table's column classes have names that say nothing about what they show. The column for a person's usage name is called NameColumn7, and the system-ID column is called IdColumn2. Anyone reading the participant table model or searching for a column has to open each class to find out what it does, and the numeric suffixes suggest variants that may not exist. Please give these two column classes names that describe the person data they display. The table's columns, titles, order and feature-dependent ID columns must stay exactly as they are now.

The participant table model builds its column list in a fixed order: academic title, first name, name, editable email. Further down, after the external-ID column, it adds one or two ID columns per enabled import feature: StudIP, LSF, CampusNet, aCTIons, Evento and others. The comment there says the column order is exactly the order in which columns are added, so order is part of the table's visible behaviour. Two classes in that list carry meaningless names. NameColumn7 holds the person's usage name and can be edited. IdColumn2 is a single class parameterised by a PersonIdType and a title, so one instance exists per enabled ID system. The names give no hint of either role, and the trailing digits are unclear in meaning.

I'm going with a pure rename. NameColumn7 becomes PersonNameColumn and IdColumn2 becomes PersonIdColumn. Both still extend TableColumn2. Their constructors keep the same parameters, including the protected visibility on the name column's constructor, and their bodies do not change. This matches the neighbouring PersonFirstNameColumn, so the name column fits in naturally.

I considered splitting PersonIdColumn into one class per ID type, since the call sites repeat the same pattern many times. That would change structure rather than naming and add many near-identical classes. The existing class comment already explains that one instance per id type is the intended design. I'm also leaving alone the duplicate Feature.EVENTO_IMPORT check that guards both the Evento and FUDIS columns. It is outside the scope of this rename and would change which columns appear.

In this model, each constructor call changes only in its class name. Every argument stays identical: the model, each PersonIdType value and each title string such as "StudIP Id", "Alte StudIP Id" and "Campus Dual-Id". So headers, the Initializer.isFeatureEnabled and isFeatureEnabledOnDevice conditions, and ordering all remain the same. The class files themselves move to match their new names. Other references to NameColumn7 or IdColumn2 elsewhere in the project, such as other table models, reflection-based lookups or persisted column identifiers that might derive from class names, still need a search. If any column-layout persistence keys on the class name, saved user layouts could be affected, and that needs checking before I finish.

A test should build the column list with a known set of features enabled. It should assert the same sequence of column types and titles as before, with the name column right after the first-name column and the ID columns in their existing feature order. It should also check that each PersonIdColumn reads and writes the attribute for its own PersonIdType.